The activities still call the old `com.quanoto.base.util.PreferenceUtil` and `ToastUtil` helpers. The codebase is moving to the `app.util` helpers, `PreferenceUtils` and `ToastUtils`. The sex-selection onboarding screen should use the new helpers like the rest of the app. The "personal info collected" flag must keep working the same way, so the flow launches only once. Network-error and failure toasts must still appear. Once callers stop depending on the old helpers, those can eventually go away without breaking this screen.

Right now `SexSelectionActivity` imports `PreferenceUtil` and `ToastUtil` from `com.quanoto.base.util`. It uses the toast helper in `uploadCollectedInfo`, once when `NetworkUtil.isNetworkAvailable()` is false and once in the request's `onFailure` callback. It uses the preference helper in `launchActivity`. That method reads `PERSONAL_INFO_COLLECTED` with a default of false, starts the activity only if the flag is unset, and then saves it as true right after the start call, whether or not the user finishes.

The same migration is happening in `AvatarNicknameSetActivity`, `PersonalInfoActivity`, `BuyAndCartView` and others. So the simplest consistent move is to switch the imports to `app.util.PreferenceUtils` and `app.util.ToastUtils` and rename the call sites. The alternative is keeping the old helpers as thin delegates. That would leave two names for the same thing and delay removing the old classes. I'm leaving `NetworkUtil` and `DialogUtil` alone, because other migrated files still import them from `com.quanoto.base.util` too.

I still need to confirm that the new classes expose `show(String)`, `getBoolean(String, boolean)` and `saveBoolean(String, boolean)` with the same meaning. I also need to confirm they use the same preference store, so a flag already saved under `PERSONAL_INFO_COLLECTED` stays visible and existing users aren't shown the flow again. A test should pin that down: with the flag unset, `launchActivity` starts the activity and sets the flag, and a second call does nothing. Offline upload should show the network-error toast and return without showing a progress dialog.